Loading a saved order sometimes crashes: when a column whose name contains "id" is NULL in the database, reading the order main record throws instead of treating the id as zero. Saving an order also mishandles its unique identifier. A value already in the record gets replaced with a fresh random one whenever no identifier is passed in. An identifier that is passed in is never written when the record has none. Orders should load without crashing, and each order should keep a stable identifier across saves. Separately, the int-parsing helper's current name misdescribes what it does and should be clearer.

When the order main record is read, each column's string goes into `v`. Any key containing "id" then goes through `v.isEmpty()` or the `intPattern` match. `cursor.getString(i)` returns null for a NULL column, so that check throws before the int conversion is reached. I'll test for `v == null` first and send null through the same int conversion as empty strings. That probably gives 0. I still need to confirm the helper handles null without throwing.

The helper itself is `CommonUtil.isAllZeros`. Its real job is to parse a value to an int and fall back to zero. That is why callers write things like `isAllZeros(s_id) < 0` to spot a negative id, and that reads as nonsense. I'm renaming it to `toIntOrZero` and updating the call sites here: the `s_id` negation before a delete, the two places in the cursor loop, and the negative `ListID` check that deletes an `orderGoodsList` row by the absolute `g_ID`. Other files call the helper too, including the new typed bundle reader, so every caller across the project has to move to the new name in the same step.

For the UUID, the update statement sends `object_value[46]`. At present, an empty `uuid` parameter overwrites that slot with a random UUID, even if the record already carries an identifier. A supplied `uuid` is ignored when the slot is empty. The rule I want is this: keep whatever is already in `object_value[46]`, and fill it only when it's empty, preferring the given `uuid` and generating one only as a last resort. I'm keeping `BillUtils.isEmptyValue` for both checks so that empty strings count as empty, the same as null. Where slot 46 gets populated earlier in the method probably decides whether existing rows keep their value, so I'll check that path.

Tests should cover three things. First, loading an order whose id column is NULL yields 0 rather than a crash. Second, updating an order that already has a UUID and is passed none leaves the UUID unchanged. Third, a record with no UUID takes the supplied value, or a new one if none is supplied. The negative-id delete paths should behave exactly as before the rename.